Two faults on the community home screen need fixing. First, if the banner request fails, for example because no server answers, tapping the first grid item (社区介绍) should do nothing. It should not crash or open a half-loaded page. Second, in the 社区动态 and 社区模范 lists, a scrolled-in item that has no picture or no summary can still show the picture or summary of the item that last used that row. Every row should show only its own content. When a field is empty, the row should be blank.

The intro entry probably depends on data that arrives with the banner/community response. When that request fails, the tap handler likely reads a field that was never filled, or launches an activity with missing data. I have to check what the 社区介绍 click reads. The list problem is a classic adapter bug. The adapters probably set the image and summary only when the item has one. A recycled convertView then keeps whatever the previous item left there. The fix in the adapters is to always assign both fields. That means clearing the ImageView, or cancelling its pending load, and setting the summary text to empty when the item has none.

I could test the adapters in isolation with hand-built data. I prefer to drive them through the real screens against the test backend, because that data already has the useful shapes: the third 社区动态 item has no picture and the second 社区模范 item has no summary. Recycling is easy to force directly. I call getView for the first data row with a null convertView, then call it again for a later position and pass that same row back in.

Some details need care. Image loading is asynchronous, so I settle repeatedly, up to 20 times, until the first row's ImageView has a drawable. Only then is the later null assertion meaningful, because otherwise the stale picture would simply never have arrived. Header views shift positions, so I offset by getHeaderViewsCount(). A late image callback for the old item could also land on the reused view. The adapter fix should guard against that, possibly by tagging the view.

For the intro case, the test points Globals.SERVER at an unreachable local port and starts MainActivity with sqid "1". It taps grid item 0 and asserts that getNextStartedActivity() is null. Then it restores the server and runs the existing logged-in path, which must still show "社区介绍 page/sq1/jsu". The list test asserts a non-null drawable first, a null drawable after reuse, and an empty mf_text2 for the summary-less 社区模范 row.